The timesheet validator still resolves `TaskAssignment` and `GenericProject` by looking up fully qualified class names in string literals at runtime. It caches the results in static fields and uses a helper that turns a missing class into an error. This is pre-Java-5 boilerplate. It is hard to read, it escapes compile-time checking and it breaks silently under renames or refactoring tools. I want the validator to refer to these classes directly and to drop the lazy-loading machinery. Validation behaviour and the messages it produces should stay exactly as they are.

Today `TimesheetValidator` keeps two static `Class` fields, `taskAssignmentClass` and `genericProjectClass`, and fills them on first use through a static `loadClass` helper. The helper calls `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. The fields are used in three places. One builds the short class name for the "steps" read-only field key. One obtains the `RPMObjectManager` from `RPMManagerFactory`. One builds the short class name in the 406011 exception parameters when a project cannot be loaded. `GenericProject` is already imported, and the `TaskAssignment` type sits in the same `com.ibm.rpm.wbs.containers` package, so it is plainly on the compile classpath. The reflective indirection protects against nothing.

The fix is to use class literals: `TaskAssignment.class` and `GenericProject.class`. That needs one new import for `TaskAssignment`. After that, the two static fields and `loadClass` can go. I considered keeping `loadClass` as a general utility, but nothing else in the class probably needs it. It is static and package-visible, though, so I should search the package for callers before deleting it. The same goes for the two static fields, which are also package-visible.

The behaviour should be identical. Passing `TaskAssignment.class.getName()` into `StringUtil.getShortClassName` yields the same string as before. The `GenericProject.class` overload of `getShortClassName` is the same one the current code hits, because it already passes a `Class` there. The only semantic difference is the failure mode when a class is missing. That used to surface lazily as a `NoClassDefFoundError` at the first validation. Now the JVM raises the same error type when the class literal is first resolved. That is acceptable, and arguably clearer. The lazy caching also carried a benign race on the unsynchronized statics, and that goes away.

A test should pin down three things. First, the read-only key for activities still reads the short name of `TaskAssignment` followed by " steps". Second, a missing project still produces `RPMException` 406011 whose first parameter is the short name of `GenericProject`, with the project ID second. Third, the manager lookup still resolves the `GenericProject` manager.